When `addMissingColumn` checks whether a column already exists, it reads the column list through the connector's general `getColumnNames`, not through the connection for the given key. That lookup may not see the table the way the database stores its name, for example upper-cased. A column that is really there can then look missing. The check should use the keyed connection and match table names the same way the table-existence check does.

Right now `addMissingColumn` walks `db.getColumnNames(table)` and returns true on a case-insensitive match of the column. That call ignores the `key` it was given. Meanwhile `hasTable` already works against a specific `Connection`: it asks `DatabaseMetaData` whether identifiers are stored upper-case and adjusts the table name before calling `getTables`. So the two checks may disagree. I'd guess `getColumnNames` neither picks the right connection nor applies the upper-casing. If so, on a database that folds names to upper case, `getColumns` with a lower-case pattern returns nothing and the method goes on to add a column that already exists.

I'll move the name-folding into a small helper that both `hasTable` and a new column lookup use. The column lookup reads `COLUMN_NAME` from `meta.getColumns` on `db.getConnection(key)`. The column comparison stays `equalsIgnoreCase`, so the case of column names doesn't matter. I'm not patching `getColumnNames` itself, because it has other callers I'd need to review first. A test should create a table under a key on an upper-case-storing database, call `addMissingColumn` with a lower-case table name and an existing column, and expect true with no ALTER issued.